The media screen code and the classes it shares state with carry several misspelled or meaningless names. There is a typo'd stop flag for Ambarella thumbnail drawing, "Ambarell" variants, a misspelled camera-status command, and locals called parameter, builder1, checkName2, file1 and senaCameraMediaForService2 that say nothing about what they hold. This makes the code hard to search and easy to misread, and it spreads typos into every caller. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Thumbnail stopping, media deletion, info-file cleanup and the download status checks should all work as they do now.

Today FragmentMedia.stopDrawingBitmap stops the local thumbnail thread when the camera type is CAMERA_TYPE_AIT or when threadBitmap is non-null. Otherwise it sets cameraData.stopDrawaingAmbaBitmap so that MainActivity.callAmbaGetThumb stops fetching the next missing thumbnail. The misspelled field is declared in SenaCameraData. It is reset in initializeMedias and in the fragment before it calls callAmbaGetThumb, and it is read in that method's early-return guard. The javadoc above stopDrawingBitmap repeats the typo. Nothing is wrong at runtime. The problem is that a public field with a typo leaks into three classes, and anyone searching for "stopDrawing" misses it.

The flag is a public field with no accessor, so renaming it to stopDrawingAmbaBitmap means touching every reader and writer at once: the declaration, initializeMedias, the two writes in the fragment and the read in callAmbaGetThumb. Adding a getter and setter would be a larger design change than this cleanup needs. The javadoc text changes with the field. The same reasoning covers the "Ambarell" spellings. In setAmbarellaSettingValues the local indexAmbarellSetting becomes indexAmbarellaSetting, and the call setAmbarellMediaWithName becomes setAmbarellaMediaWithName, which means the method in the media class has to be renamed too. CameraCommand.commandCameraStautsUrl becomes commandCameraStatusUrl, and its callers need a look and an update.

The local names are the other half. In the fragment, the AsyncTaskRequest that deletes a single selected file and the one that requests the media list are both called parameter, which reads as if they were arguments rather than requests. I'll call them asyncTaskRequest. builder1 in openCheckDeleteMedia is the only builder there, so the suffix carries no meaning and it becomes builder. checkName2 is the most misleading name. It is set to true when reading the matching media throws, and the only thing it triggers is file.delete() on the info file, which the comment above already describes. removeInfoFile says exactly that. In ServiceDownload, file1 is the info file path built from info_folder_name and info_file_extension, so it becomes infoFile. senaCameraMediaForService2 is an earlier entry in the list scanned up to downloadIndex, so it becomes earlierMediaForService, which keeps it distinct from the current item.

Every rename is local or a direct symbol rename, so behaviour has to stay identical. The conditions are unchanged: the AIT-or-thread check in stopDrawingBitmap, the downloadStatus == 2 promotion to 3 when the info file exists, the downloadStatus > 0 filter, the bounds on indexAmbarellaSetting, and the exception-driven deletion in the media loading code. I have to make sure no new local shadows an existing field. For example, asyncTaskRequest must not collide with anything in scope, and infoFile must not clash in ServiceDownload. A search for the old spellings should come back empty once I'm done.

Because these are public members, anything outside the classes I edit that refers to stopDrawaingAmbaBitmap, setAmbarellMediaWithName or commandCameraStautsUrl will fail to compile. That is actually helpful, since the compiler lists every remaining use. A reflection-based or string-based lookup would not show up that way, so I'd grep for the old names as plain text too.

Tests mostly need to show that nothing moved. It's worth pinning down that stopDrawingBitmap on a non-AIT camera with no running thread sets stopDrawingAmbaBitmap and that callAmbaGetThumb then stops, and that initializeMedias clears the flag. For info-file cleanup, a test should check that an info file whose media cannot be read is deleted, and one that loads normally is kept. In the service, an existing info file on Q and above should move status 2 to 3.